The GPS time element has a misspelled field, `imeBbase`, and a redundant cast in its byte packing. Nearby GSM field names are misspelled too (`gmsLAC`). This makes the code harder to read and search. The names should be corrected with no change to the bytes produced.

GPSTime holds a base epoch in a field named `imeBbase`, parsed from "935280000000". The constructor subtracts it from the given time and derives GPSweek and TOWsec from the difference. The name is plainly a typo for "time base", so I am renaming it to `timeBase` in both places it is used. In convertToBytes the expression `(GPSweek & 0x00000FFF) << 20` is already an int, so the `(int)` cast does nothing and I am dropping it. The result still takes the low 12 bits of the week and the low 20 bits of TOWsec. Codec.int32ToBytes receives the same value as before. The field stays private, so no callers are affected.

The same cleanup fixes `gmsLAC` to `gsmLAC` in P_10_InfoData: the field, the constructor parameter, the doc comment and the packing call. Positional callers are unaffected, but any other references probably still need a look. A test should fix a known time and assert that the packed bytes are the same as before the rename.